PickerView has several robustness problems. With looping enabled and a component that has zero rows, index wrapping never terminates. Calling setTypeface before the view has been measured fails because the center text paint does not exist yet. Configuring a looping picker before the first measure divides by a zero item height. Also, when a touch ends, a component that is being dragged is reset too eagerly. The picker should tolerate being configured before layout, tolerate empty components, and only reset the scroll state of components that are not being dragged.

In the index lookup, when loop is set, the code adds numberOfRows to a negative index until it is non-negative, and the existing comment admits this never converges with zero rows. I'll guard the wrap with numberOfRows > 0, so empty components fall through to whatever the non-loop path does. That path still needs a look to confirm it handles an out-of-range index for an empty component. The scroll-limit setup has a similar hazard. It computes minScrollY and maxScrollY from Integer.MAX_VALUE / itemHeight * itemHeight, and itemHeight is zero before the first measure. I'll only take the looping branch when itemHeight > 0. Otherwise the non-loop limits apply until onMeasure recomputes them, which I expect it does, but that is worth confirming.

setTypeface dereferences paintCenterText, which is only created on first measure. Rather than buffering the typeface in a field, I'll call initPaintsIfPossible() first so the paint exists. The outer paint still keeps its own typeface.

The touch-release condition mixes || and && without parentheses. Because && binds tighter, a DRAGGING component is reset even when it is the one being dragged, and componentDragged != i only applies to SETTING. I'll parenthesize the state check so the dragged-component exclusion covers both states.

Tests should cover the following. Loop mode with zero rows must return without hanging. setTypeface must work on an unmeasured view. Setting up a looping component before measure must not throw, and correct limits must appear after measure. Releasing a touch must leave the dragged component's DRAGGING state alone.